Across the app's activities and fragments, small readability problems keep piling up: temporaries used only once, loop variables with names that don't say what they are, and similar noise. A tidy-up is wanted so the code reads clearly and is easier to maintain. Behaviour must not change.

In CardPickerActivity, configureTab puts CardRarityPagerAdapter.getTabTitle(position) into an int local called tabTitle and passes it straight to tab.setText. That local adds nothing, so I'll pass the call result directly. The loop that turns selectedCards into strings for the "SELECTIONS" extra uses a variable named im. That reads like a leftover from some image type, which is confusing. Naming it card makes clear that each Card's toString goes into selections.

This is part of a wider readability sweep: clearer parameter and local names, dropping unused locals and casts, using Color.TRANSPARENT instead of 0. Nothing here changes logic. setText gets the same value, and the loop builds the same list in the same order. There are no edge cases to worry about. The existing behaviour, where the returned SELECTIONS list matches selectedCards' toString values in order, is worth pinning down in a test. This edit shouldn't move it.